In the chat room, a boss who has queued for an order is normally shown the boss queue (老板队列). When a seat-change message arrives, though, the order list reloads the companions' queue for him instead. His view silently switches to the wrong queue. The order list should always reload the queue that matches the viewer, whatever triggered the refresh.

The "wheat" case falls through into "wheatRequest". That shared branch calls dianDList.refresh(1) only when the key is "wheatRequest" and bossQueued is set. In every other case it calls dianDList.refresh(). So a plain seat change ("wheat") reloads the companions' list even for a boss who queued. The tv_dd click handler has its own copy of the bossQueued check, and that copy is correct. The two drifted apart because the choice of queue was tied to the menu switch.

I want to split the two decisions. Only a "wheatRequest" from a boss who queued should force showMenu(PAGE_DD). The choice of which queue to load should depend only on bossQueued. I'll put that choice in one private refreshQueue method and call it from both the message handler and the tv_dd click, so they can't diverge again. Other places that call dianDList.refresh probably need a look for the same issue. A test should pin down three things:
- A "wheat" message with bossQueued set loads page 1 (the boss queue) without switching the menu.
- A "wheatRequest" from a boss who queued still switches to PAGE_DD.
- Users who did not queue still get the plain refresh().